The warning icon beside a line's warning amount is drawn through `LabelText.icon`. Other screens draw icons through a shared icon view. This one should go through that same icon composable, so warning icons look and behave like the other icons and icon drawing lives in one place.

Right now the warning row gets a painter for `ThemeColors2.warningIcon` and passes it to `LabelText.icon` with key 454, the accent color, a 16-unit size modifier and a null description. Then it formats the warning amount, using 0.0 when `getWarningAmount()` is null. The issue is only which helper draws the icon. Elsewhere, for example the trend icon in `FormField`, icons are moving to `IconView.icon`, alongside `ModifierFactory.size` and `ReportText.text`. Leaving this call on `LabelText` keeps a parallel path alive.

I'll switch the call to `IconView.icon` and leave the argument order, size, color and null description as they are, so only the target changes. Before relying on that I still need to check that `IconView.icon` takes the same parameters in the same order. I also need to find the remaining callers of `LabelText.icon` so it can be retired. A test should check that the warning row still shows a 16-unit accent-colored icon next to the formatted amount, and that a missing amount still shows as zero.